When the alarms response arrives with no alarm list, the result handling crashes on a forced non-null access while syncing local storage. A missing list should instead be handled gracefully: the sync should proceed without crashing and without deleting any locally stored alarms.

GetAlarmsResultBlock takes alarmsList as a nullable ArrayList<SdkAlarm>, but the step that deletes alarms removed on the remote side reads its size with a forced non-null access. That step computes remoteListSize, compares it with the count of locally stored Alarm records and, only if there are more local records, collects the local alarms that have no match in alarmsList. When alarmsList is null, the forced access throws before the comparison is reached. I can't tell from here whether step 1 treats null safely, so that still needs a look.

I change the size to a safe call that falls back to 0. I also add an explicit alarmsList != null check to the deletion condition. Relying on 0 alone would be wrong, because any local records would then count as more than the remote ones and get deleted. A null list means there is no data, not that the server has no alarms. The explicit check also lets the compiler smart-cast alarmsList inside the forEach and any lookups. An empty but non-null list still counts as authoritative and triggers deletion as before.

Tests should cover three cases: with a null list, stored alarms survive and nothing throws; with an empty list, all local alarms are deleted; with a partial list, only the missing alarms are deleted.